The login screen builds its pre-login validation and login requests by reading the user-number and password fields through a shared helper whose name is a single opaque letter. Anyone reading the code cannot tell, without opening the helper, what value ends up in the request body or gets hashed as the password. The wanted outcome is that every place reading field text through this helper says so plainly in its name, across the whole app, with no change to what is sent to the server.

In this fragment, each of the three pre-login validation branches calls c_2.f on etUserNo. The result goes into the JSON body under CustomerNumberOrCitizenNumber, CustomerNumber or CustomerNumberOrTaxNumber. The login request passes etPassword through the same c_2.f, then takes its SHA-256, upper-cases it and sends it. From the call sites, f takes an edit field and returns a String, so it is probably just the field's current text as a string. The name gives no hint of that, and a sibling, c_2.c, is used elsewhere as a length check, so the letters mean nothing on their own.

I am renaming the helpers instead of inlining getText().toString() at every call site. Many fragments and adapters use them (change-password, SMS confirmation, new-password, personal info, the installation adapter, the survey listeners), and a rename keeps each call a one-token edit with no risk of shifting null or whitespace handling. I use text for f, length for c and builderOf for d_2.b, which reads as what each returns.

This is a rename, so every caller across the project has to move at once or the build breaks. I still need to check the remaining callers outside this file, and any reflective or string-based references, though those are unlikely. Behaviour must not change. A test should pin that each validation branch puts the entered user number unchanged into the right key, and that the login body carries the upper-case SHA-256 hex of the entered password, exactly as before.